Our Hilt fragment base classes, MapFragmentBase among them, build their context wrapper and cloned layout inflater through the view-level component manager and not the fragment-level one. Fragments and the views they inflate should get the fragment's own Hilt context, so injection resolves against the fragment's component.

In MapFragmentBase, initContextWrapper sets contextWrapper from ViewComponentManager.createContextWrapper(super.getContext(), this). onGetLayoutInflater clones the inflater into a context from that same view-level helper. The class is a fragment, and it already deals with FragmentComponentManager elsewhere. The wrapper is probably meant to be the fragment-scoped one, so that the fragment component can be reached from views inflated under it. Using the view manager's wrapper here is probably the wrong kind of context.

I'm replacing both calls with FragmentComponentManager.createContextWrapper and keeping the same arguments. The ViewComponentManager import is then unused, so I'm deleting it. The FragmentGetContextFix flag handling stays untouched. The same mismatch shows up in the other fragment bases: the onboarding ones, the search ones and BaseOnboardingFragment. All of them need the identical swap, and I'd grep for any leftover ViewComponentManager uses in fragments. A test should check that getContext() and the inflated views' contexts give back the fragment's component, and that injection into a view inflated by the fragment still works.